Every place in RouteBarViewModel (and similar view models) that looks up a sibling view model or store from the page context has to cast the result by hand, for example `(BottomBarViewModel) pageContext.getViewModel(BottomBarViewModel.class)`. These casts are redundant noise, hide type mistakes until runtime, and clutter the code. Callers should get the correctly typed instance straight from the lookup, with no cast.

Today the page-context lookups `getViewModel`, `getModel` and `getStore` on ProNaviBasePage and PageContext are called with a class literal, yet each caller still casts the result to that same class. In RouteBarViewModel this happens in `observeBarSources` and in the two lazy `invoke` initializers that fetch BottomBarViewModel and MultiRouteViewModel. The class token already says what type comes back, so the cast adds nothing. It only exists because the lookup probably returns a general base type rather than the requested one. I want the lookups to carry the type through the class argument, so `getViewModel(Class<T>)` returns T. Then every call site can drop its cast.

That signature change belongs in the page context types, which is elsewhere. The same cleanup has to go through every caller: ViewStateViewModel, NormalParkingViewModel, RoadNameStateViewModel, ParkingTipViewModel, and probably others. Null handling must stay as it is. The existing `pageContext != null` and result `!= null` checks remain, and so does the `bottomBarViewModel = null` fallback. Nothing should change at runtime. A test should confirm that each lookup still returns the same instance for a given class and returns null when none is registered. Compiling cleanly is the main check that no caller relied on getting the base type back.